The generic list-row binder that wires item, child and long-click callbacks onto each row still depends on our in-house binder base and adapter classes. The rest of the list code is moving to the MultiType library, so this binder cannot be registered with a MultiTypeAdapter today, and its click callbacks hand listeners the wrong adapter type. It should work as a MultiType binder: register it on a MultiTypeAdapter, have rows bound through the library's normal bind step, and have every click and long-click callback receive the MultiTypeAdapter plus the row's adapter position, as today.

PageLoader2 currently extends Continuation<T, VH> from the in-house base package and overrides bind(VH, T), which just forwards to holder.bind(data). Its static helpers (handleLongClick, handleContextClick, handleItemClick, handleContextLongClick) each call loader.getAdapter(), get back an ItemAdapter, and pass that with holder.getAdapterPosition() to PageCache, AppContextHolder, ChildClickListener or ItemLongClickListener. The holder bound is the Companion type from the old click package. That ties the binder to an adapter the lists are leaving behind.

The cleanest fix is to make PageLoader2 extend MultiType's ItemViewBinder<T, VH> directly. That base probably already exposes getAdapter() returning a MultiTypeAdapter, so the helpers only need their local variable retyped. Its binding hook is onBindViewHolder(holder, item), so the override gets renamed and keeps delegating to holder.bind(data). I could instead keep Continuation and bridge it into MultiType with a small wrapper binder, but that leaves two binder layers and two adapter types in every click path for no gain. The holder bound, Companion, comes from the new holder package, and subclasses still have to supply view creation in the shape ItemViewBinder expects, which probably matches the current inflater/parent form but is worth confirming.

Other code has to follow. The four listener types accept an ItemAdapter today, so their onClick and onLongClick signatures need to take a MultiTypeAdapter; I still need to check each one and its implementations. Every PageLoader2 subclass that overrides bind must move to onBindViewHolder. Every place that registers these binders must now register them on a MultiTypeAdapter. The row adapters nearby are also moving onto a new base item adapter with a ViewHolder inner type, so imports across the list packages are shifting at the same time.

A test should register a small PageLoader2 subclass on a MultiTypeAdapter, bind an item, and check that holder.bind receives it. It should then fire a click and a long click on a row and check that each listener gets that same MultiTypeAdapter instance and the holder's adapter position, and that the long-click handlers still return the listener's boolean.